The page-type chooser shows a card for each mushaf style with its title and description, but no preview picture. The spinner on each card is hidden immediately, so the preview area is just left blank. Users choose a style without seeing what its pages look like. Each card should show a preview image for that style, fetched from the data server, with the spinner visible until the image arrives. If the fetch fails, the spinner should go away.

Right now, when the pager instantiates a card, it fills in the title and description from presenter.getPageType(key) and hides page.progressBar straight away. Nothing ever goes into page.preview, which is why the card shows no image. I plan to call presenter.loadPreview(key) for each card. It probably returns an Rx stream of a local File, and its threading and caching still need checking in the presenter. On success I decode the file with BitmapFactory.decodeFile and set the bitmap on page.preview, then hide the spinner. On error I only hide the spinner, so the card keeps its text and the blank image area.

A card can be created and a fetch can still be in flight when the activity goes away. I collect every subscription in a CompositeDisposable and dispose it in onDestroy, so no callback touches dead views. Pages destroyed by the adapter while the activity lives keep their subscription until then. That is acceptable given there are only a few page types. decodeFile can return null on a bad file, which just leaves the preview blank.

A test should open the activity against the test server and check two cases. When the preview arrives, each card's preview gets a drawable and its spinner is gone. When the fetch fails, the spinner still gets hidden.